Texture references found while decoding multi-texture nodes go through the listener's old texture-specific calls. The listener now tracks these as generic resources and files, so this node should use the same check-then-register path as the other track decoders. Otherwise textures are recorded inconsistently or not at all.

Inside the do-loop in MultiTextureNode, each SubTexture either is created fresh and appended to materials, or is taken from the existing list when encoding. If its texture key is not -1 and a listener is present, the code calls hasTexture and then addTexture with a new TextureElem. The sibling decoders (SingleTextureNode, TextureChunkDecoder, EventModifier) are moving to the listener's containsFile and addResource. Keeping this node on the old names leaves it on a different path from the rest, or breaks compilation if those methods go away. I should swap to the same pair rather than add an adapter on the listener, so that every decoder shares one lookup.

I also want to move the SubTexture declaration out of the loop body, which is harmless and keeps the variable reachable after the loop. The -1 guard and the null-listener guard stay exactly as they are. A test should decode a node holding two subtextures that share a key and check that only one resource gets registered. It should also check that a key of -1 registers nothing.